In this dispatcher class, the Compose and swipe-dismiss calls go through single-letter names: composer.Y, composer.i, composer.k and composer.Q, plus behavior.s and listener?.E. Nobody can tell what these do without looking them up, which makes the composable `j` and the dismiss handler `l` hard to review or debug. Other files are already moving to the real API names. I want this file to call the Compose runtime and SwipeDismissBehavior by their readable method names, with no change in behaviour. The aliased imports that are no longer needed should go.

Right now `j` opens its restart group with composer.Y(827384318). It builds the dirty bits from composer.i(this), choosing 32 or 16. It reads the Context through composer.k(AndroidCompositionLocals_androidKt.b) and skips with composer.Q(). `l` asks behavior.s(view) whether the view can be dismissed and notifies the listener with E(view). These letters come in through imports such as u2.Y, u2.i, u2.k, u2.Q and com.google.android.material.behavior.s/E. Their meaning is unclear at the call site. The same calls with readable names already exist: startRestartGroup, changedInstance, consume, skipToGroupEnd, canSwipeDismissView and onDismiss. Other files in this change use startRestartGroup, changedInstance and skipToGroupEnd, so I switch to those names.

I don't want to add new local wrapper aliases. Some other files removed helper imports like isChanged or skipGroup in favour of the direct names, so calling the member names is the consistent choice. Everything I'm not renaming stays exactly as it is. That covers composer.N with its (dirty and 0x13) != 18 check, composer.s() for the scope, the group key, the 32/16 bits and the payload casts. It also covers behavior.b for the listener and the offset and alpha logic in `l`. The order of the composer calls has to stay identical, because the slot table depends on it. Once the call sites stop using u2.Y, u2.i, u2.k, u2.Q and behavior.s/E, I drop those imports. I keep u2.N, u2.s and u2.d, since N and s are still called. I also keep behavior.b and behavior.e. Whether every remaining import is actually used still needs a look.

The main check is that the file compiles and that each new name resolves to the same operation as the letter it replaces. For tests, `j` should still start group 827384318, still skip when N says so, and still call content with 6. `l` should still return false when canSwipeDismissView is false. When it is true, `l` should offset the view by its width, set alpha to 0, call onDismiss once when a listener is present, and return true.